The label style handlers in the style provider still take the older AbstractProperties type in their store and load methods. The rest of the Lucy code now passes ALcyProperties. ExpressionsLabelStyleHandler and its sibling handlers should accept ALcyProperties so they keep overriding the StyleHandler contract and compile against the current properties API. Their behaviour should not change.

ExpressionsLabelStyleHandler overrides store and load from LabelStyleHandler. Both methods take an AbstractProperties parameter and act only when the style is an instance of ao. They call super first and then handle the expressions, and load keeps the same order as store. The trouble is only the parameter type. If StyleHandler and the base handlers switch to ALcyProperties, these @Override signatures stop matching, so I have to change the import and both method parameters. The instanceof guard, the call order and the model lookup stay exactly as they are.

The same edit is needed in every handler in the hierarchy: the composite, the simple, rotatable and feature-indices variants, plus the base classes and the StyleHandler interface. Otherwise overrides and super calls will not line up. I would not add an overload or an adapter that accepts both types, because that leaves two code paths doing the same job. Callers that still build AbstractProperties probably need a look. A test should check that an ao style round-trips through ALcyProperties unchanged, and that a style that is not ao writes nothing and loads nothing.